The programming screen's event handler, and several similar handlers elsewhere (settings, diagnostics, tickets, history, dashboard), decide which branch to run by calling an equality helper with an unclear name. A reader cannot tell from the call site whether it is plain null-safe equality or something special. I want these event and state comparisons to use the standard Kotlin null-safe equality helper, so the dispatch logic is readable and clearly ordinary. Each handler must still pick the same branch for every event, including events that match nothing.

Right now the coroutine's r method compares this.state against each singleton event in turn: StartProgrammingEvent, DownloadFileEvent, SetFlagEvent, ShowAlertEvent and CheckFileEvent. It does this through M9.l.b. The matching branch either talks to the BLE manager and launches an update collector, launches the OBD file download on ioDispatcher, sets cancelRequested on the downloader, shows the connect_dongle_first warning, or launches the check block. An event that matches none of these falls through to returning Unit. The only problem is that M9.l.b says nothing about its meaning, and the same helper is used the same way in the other handlers.

I plan to replace every such call with Intrinsics.areEqual from kotlin.jvm.internal and add the import to each affected file. This is the helper Kotlin itself uses for ==, so it states the intent directly. I could keep M9.l.b and add comments, or swap in Objects.equals, but comments would not fix the call sites, and Intrinsics.areEqual matches how the rest of the Kotlin-facing code already reasons about equality.

The part I still need to check is that M9.l.b really does the same thing: null equals only null, otherwise a.equals(b), with nothing extra. If it does, the branches cannot change. A null state should reach no branch at all. The events are singleton INSTANCEs, so equality and identity agree here, unless some event type overrides equals.

The same edit is needed in SettingsEventCollector, ServiceEventHandler, HandleEventCoroutine, both ViewEventCoroutine classes, HandleEffectCoroutine and StateCollector, plus any remaining callers of M9.l.b. A test should send each event to this handler and check that the expected action happens. For example, SetFlagEvent should flip cancelRequested, and ShowAlertEvent should trigger the warning. It should also confirm that an unknown event or a null state returns Unit without doing anything.